The work order the server sends an agent spells out disconnect and wait steps with a hand-built line that copies the v2 web format field by field, with fixed placeholder values. That copy can drift from how a test actually serialises itself, and the agent only needs the type and delay of such a step anyway. I want those steps to be sent in the test's own standard serialised form, with the class comment saying what the agent gets. The work-order builder should also be simpler, and the item order and header must stay the same.

Today toWebString resolves the AgentInstance first. It picks the required licence count from the instance when one is found and from the agent otherwise. It writes the header with the name, granted and required, then the agent's own tests, then the instance's on-demand tests, then the disconnect steps. appendWebItem sends tests of type 1, 2 and 5 as toWebString. For TEST_TYPE_DISCONNECT and TEST_TYPE_DELAY it builds a line by hand: a literal "v2|12|" prefix, the id, type and delay, the number of tests, the spec id, a hard-coded 5 and encoded "-" placeholders.

That hand-built line is the problem. It copies the v2 layout in a second place, with magic fields that must match whatever AgentTest.fromString expects on the agent side. If that layout ever changes, only this copy is left behind. These steps have no plugins, and the comment in appendWebItem says only their id, type and delay count, so AgentTest already knows how to write them in a form it can read back. toDiskString is that form. I'd rather call it than keep a parallel serialiser. The other option the code suggests, building a pluginless v2 line through toWebString, would still depend on how toWebString treats an empty plugin list, and the disk form is the one meant for this. The agent's parser needs a check that fromString accepts a disk-form line for types 3 and 4. The agent's runStep passes the decoded line straight to AgentTest.fromString.

While I'm in toWebString I'm simplifying it. The required count in the header now comes from CATLicenses.getNumLicensesRequired(this) only. The instance lookup moves down to where the on-demand tests are appended and runs only for that. The null guards around instanceId and around getOnDemandTests go. I still need to confirm that getInstance tolerates a null id and that getOnDemandTests always returns a Vector, since the loop now calls elements() on it directly.

Edge cases: if toDiskString returns null for some step, the existing null check in appendWebItem skips the item, as it did for toWebString. The per-item prefix, the delay before the test, a colon and then Util.enc of the line, is unchanged. Each item is still encoded, so the pipes and commas in the disk form cannot break the comma-separated order. The order of agent tests, then on-demand, then disconnects, is unchanged, and the class comment is updated to say that steps 3 and 4 are their toDiskString.

A test should build an agent with one plugin test, one disconnect and one wait step, plus an instance with an on-demand test. It should check that the work order starts with "wo1", the encoded name, granted and required, and that the items come in the documented order. The disconnect and wait items should decode to exactly the test's toDiskString, and feeding them to the agent's parser should give back the same type and delay. A case with an unknown instance id should give a work order with no on-demand items.